Some placeholder menu icons written by the asset tool have the wrong shape. Ball colour, brush and save are 72 by 48 and erase is 60 by 40, but they appear to fill square spots in the menus, so they probably look squashed or stretched. The placeholder game font is regular-width DejaVu Sans Bold, and the tool's longer labels and game text probably run wide or get clipped. I want these four icons square and janda.ttf to be the condensed bold face, so placeholder builds look closer to the real layout. Running the tool must still produce a valid data.pak.

The tool builds every placeholder asset from a one-line spec: a name, a width, a height, a shape letter, a colour and an optional label. It places each image at K's offset in data.pak and pads it with zeros to K's size. It copies a system font to janda.ttf and writes a splash image. If any encoded asset is larger than its slot, or the asset count does not match the offset and size tables, it throws an IllegalStateException listing the offenders before it writes anything.

Among the menu specs that are not square, MENU_BALLCOLOR, MENU_BRUSH and MENU_SAVE are 72 by 48, and MENU_ERASE is 60 by 40. The sprites next to them, like MENU_CHECKBOX and MENU_CHECKBOX_GREY at 72 by 72, the 64 by 64 icons, and the 45 by 45 size and bonus icons, are all square. So the game probably places these four in square boxes, and a wide placeholder gets scaled out of shape there. I will make the three 72-wide icons 72 by 72 and the erase icon 56 by 56. I keep each shape letter, colour and label as it is, so only the geometry changes. I pick 56 for erase to keep it near its old area rather than matching the 64 icons, but I should look at where the editor draws it to confirm it fits.

For the font, the copy now reads from FONT, the DejaVu Sans Bold path. I want the condensed bold face instead. Labels like ball_colour, more_games and settings have to fit inside small rectangles, and the narrower face gives them more room. I will point the copy at a path for DejaVu Sans Condensed Bold and fix the header comment to match. I still need to check that this path constant is declared, and whether FONT is also used to render the labels into the images. If it is, the labels and the shipped font would be drawn with different faces, and I should decide whether they should match. The condensed file must also exist on the build machine, or Files.copy fails.

Another way would be to keep the rectangles and stretch the label art. But the pak sizes come from K, so the images themselves have to be the right shape. Since a square image at the same width has more pixels, its PNG can grow. The tooBig check will catch any icon that no longer fits its slot, so the run itself shows whether the new sizes fit. If one is too big, the fix is a simpler image, not a change to K's offsets.

Nothing else in the spec table needs to change. The splash line and the other entries stay as they are. The count check still holds because I am not adding or removing entries. Other code that reads these sprites probably uses their actual dimensions, but any layout that assumed the old 72 by 48 shape needs a look.

A test should run the tool from the repository root and check three things. The run should finish without the IllegalStateException. Decoding the four icons out of data.pak should give 72 by 72 for ball colour, brush and save, and 56 by 56 for erase. And janda.ttf should be byte-identical to the condensed bold source file.